The recovery-code screens pass raw literals to Android APIs, such as the string "input_method" for the keyboard service and the bare numbers 0 and 1 for toast durations. Readers cannot see at a glance what these mean, and nothing catches a wrong value. These calls should use the platform's named constants, with no change in behaviour.

In LocalUnlockActivity, submitRecoveryCode fetches the keyboard manager with getSystemService("input_method") so it can hide the soft keyboard before checking the code. When the code is invalid, it shows a toast with a duration of 1. The same string literal appears in onBackPressed of UISDKRecoveryCodeActivity. AutoRecoveryActivity's showError passes 0 as its toast length. These values are correct, but they are hard to read, and lint or the IDE cannot check them. I will use Context.INPUT_METHOD_SERVICE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead, and import android.content.Context where a file lacks it.

These constants have the same values as the literals they replace, so the cast, the null checks on getCurrentFocus and inputMethodManager, and the finish paths all stay the same. I am not pulling the repeated keyboard-hiding code into a shared helper, because this is purely a readability cleanup. Other classes probably still contain similar literals and need a look. A test could check that an invalid code shows a long toast and leaves the activity open.